On the gender selection screen, if I tap a gender card, the confirmation dialog opens, and I dismiss it without confirming, tapping that same card again does nothing. Reopening the dialog should only be blocked for the gender I have actually confirmed, so I can reconsider after cancelling.

In `onClick`, both the `ll_female` and `ll_male` branches return early when `selectedSex` already equals that card's value. But `selectedSex` is assigned right before `showSexConfirmDialog` runs, on purpose, so the dialog text names the tapped card. Because of that, cancelling the dialog leaves `selectedSex` pointing at the unconfirmed card, and the early return then locks the user out of reopening it. The guard is checking "last tapped" when it means "already accepted".

I'll switch both guards to `confirmedSex` and leave the `selectedSex` assignment and dialog call as they are, since the dialog still needs the tapped value. I still need to check that `confirmedSex` is written only when the user confirms and never on cancel, and what its starting value is, so that nothing is blocked before the first confirmation. A test should tap a card, cancel, and tap it again, expecting the dialog to reopen. It should also confirm a gender, tap that card, and expect no dialog.